On the vehicle availability list, the horizontal strip of quick-filter chips keeps stale chips once its set of filters shrinks. If the strip first shows three chips (automatic, unlimited mileage, air conditioning) and is then given only the automatic one, the old chips stay on screen. Users end up seeing filters that no longer apply and tapping chips that are no longer in the set. After an update, the strip should show exactly the chips in the new set, whether that set is shorter or longer than the one before.

Today `QuickFilterItemAdapter.updateData` clears `quickFiltersSet`, adds the new set, and then calls `notifyItemRangeChanged(0, quickFiltersSet.size)`. That call only covers positions from 0 up to the new size. When the set shrinks, RecyclerView is never told that the rows past the new size went away, so it keeps laying out children it thinks still exist. When the set grows, the extra positions are reported as "changed" instead of "inserted", which is also wrong.

I could work out the old size before clearing and send a changed range plus an inserted or removed range for the difference. That is more bookkeeping for a strip of a few chips. The backing collection is a set, so positions have no stable meaning I could diff against anyway. `notifyDataSetChanged()` redraws every row from the new count and is simple and correct for a list this small. I'm also replacing the comment so it explains why a full refresh is used.

The test goes in the availability fragment test class. It reaches into the `ConcatAdapter` on the result list, finds the single `QuickFilterHorizontalAdapter`, and takes its recycler's `QuickFilterItemAdapter`. It feeds that adapter three `QuickFilterUiData` entries (automatic, `FeeTypes.UNLIMITED_MILEAGE`, AirCon) and asserts three children get laid out. It then updates with only the automatic entry and asserts the laid-out chips' text is exactly the automatic transmission label. That pins down both the child count after shrinking and that the surviving row is bound to the right data. I reuse the same automatic instance in both calls so the second set is plainly a subset of the first.